The list fragments compare and set the FlexibleAdapter selection mode with bare numbers. They check `getMode() != 0`, call `setMode(2)` to enter multi-select, and call `setMode(0)` to go idle on the payment tab. Anyone reading these lines has to know the library's internal numbering, and the comments repeat "mode 0" and "mode 2" without saying what they mean. We want the cash list, order, inner-accept and notification fragments to say which mode they mean, by name. The selection, action-mode and click behaviour must stay exactly as it is today.

Right now the cash list fragment configures its adapter with setMode(2). Before reloading, it leaves action mode whenever getMode() is not 0. On the "交款明细" tab with tabIndex 0 it forces setMode(0) after every load, and again on a click when nothing is selected. A long press on that title sets the mode back to 2. The order base, inner-accept and notification fragments test getMode() against 0 the same way before routing a tap to mActionModeHelper. None of this is wrong at runtime. The trouble is that 0 and 2 mean idle and multi only by convention inside eu.davidea.flexibleadapter, and nothing local explains them.

The library already exposes those values as named constants in SelectableAdapter.Mode, and IDLE and MULTI are the ones we need. So I'll import SelectableAdapter in each affected fragment and replace every literal with the matching constant. I'm not adding our own constants or an isInSelectionMode() helper. The library's names are the real source of truth, and a local copy could drift if the library ever renumbers. A helper would also hide the one place, the payment tab, where we deliberately switch modes back and forth. Swapping a literal for a constant that should have the same value keeps each comparison and branch structurally identical, though I should confirm that IDLE is 0 and MULTI is 2.

The edge case I care about is the payment tab's mode dance. The comparisons stay as !=, so the click path enters the action-mode branch in exactly the same cases as before, including the case where a long press has already switched to MULTI and the selected-item count is non-zero. The existing comments still say "mode 0" and "mode 2"; I may reword them to IDLE and MULTI, or leave them, since the values are unchanged. Beyond the files named above, other fragments probably use the same literal pattern, so I'll search for getMode() and setMode( across the project and convert any I find.

Because behaviour should be identical, a test should pin down the mode sequence on the payment tab: MULTI after setup, IDLE after a load, MULTI after a long press, and IDLE again after a click with no selection. It should also check that a tap in a non-idle mode goes to mActionModeHelper.onClick instead of opening details.